The list product card no longer builds against the current shared list, image-loading, text, visibility, stepper and compose helper APIs, which have been moved and renamed. It needs to compile again and behave as it does today: same aisle, price, save-price, offer, stepper, checkbox and shop-similar behaviour. A non-badge promotion should leave the offer label empty instead of crashing, and a missing save-price label should simply hide. The shop-similar dispatch should be a plain callback so callers need no dispatch wrapper type. Other cards that use the same helpers need the same treatment.

The card pulls pieces from several places that no longer match. Listener types come from the `cardlisteners` package. Image loading goes through a free `loadImage(view, url, placeholder, 2038)`. `bindText` and `setVisible` come from `textutils` and `viewutils`. The compose strategy is set through an unclear `a_2.u` constant. The shop-similar callback is typed as `DispatchLambda`. The item model is read through `priceDescription`, `savePrice`, `priceDisplay.isEstimate`, `comparisonPrice.hasPricing`, `listItem.quantity` and `ListType.Companion.fromType(typeCode)`. Those names now live elsewhere or have different shapes, so the file stops compiling. The sibling cards show the same migration: `productImage.loadImage(url, placeholder)`, `listItem.qty`, and `bindText` from `BannerContentKt`.

To keep the class body mostly unchanged, I import the new types under the old local names: `ListCardCallback as ListCardCallbacks`, `ProductCardStepperListener as StepperListener`, and `extractQuantities as toAccessibleText`. The new `setVisible` is an extension, so I add a private top-level `setVisible(view, visible)` that forwards to it. That keeps the many two-argument call sites intact, and `ListGenericProductCard` gets the same shim. I swap `a_2.u` for the named `ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool`, and `ShopSimilarButton` for `ShopSimilarAction`. The stepper now takes a property assignment, `stepper.value = qty`. `setCheckedState` becomes `setCheckBoxChecked`. I also mark `shopSimilarEnabled` with `@JvmField` so it reads as a plain field from Java. That is worth a quick look for any caller going through a getter.

Two places change behaviour, and both are deliberate. `setAisleName` used to accept `ShoppingListStateBase` and cast it to `ShoppingListState`, which threw on any other subtype. I narrow the parameter to `ShoppingListState` and read `shoppingList.type` through `ListTypeLookup.fromType`. The visibility rule stays the same: favourite list and trolley not enabled, with null extras counting as not enabled. The call site inside the class has to pass a `ShoppingListState`. I still need to check it rather than hiding the cast one level up. The offer description used `promotion as SpecialBadge?`, which threw for a non-null promotion of another type. With `as? OfferBadge` it falls back to an empty label. The banner-colour branch still keys off `promotion != null`, so that branch is unchanged.

The price read in `setProductPrice` now goes through `productActions`. `hasPricing` becomes a call, `isEstimate` becomes `hasWeightedPricing()`, and the save label becomes `promoLabel`. That label can be null, so `isBlank()` becomes `isNullOrBlank()`. Null, empty and whitespace-only all hide the view, and `bindLabel` still runs either way. The `bind` method keeps its two explicit casts, now to `ShoppingListItemViewModel` and `VisibleItemStatus`. They still throw for other implementations, as the existing comment says. I'm not widening that here.

Beyond this file, the edit-mode card, the shopping-list card and the checkout error delegate move to the same image and helper APIs. Every caller of `bind` has to pass a `() -> Unit` instead of a `DispatchLambda`. The edit card's check callback loses its third `shouldClear` argument, so its callers need updating too.

Tests should pin down a few things:
- A promotion that isn't an `OfferBadge` binds an empty offer label without throwing.
- A null or blank `promoLabel` hides the save-price view.
- The stepper shows `qty` with bounds 1 to 99 on shopping lists and is hidden otherwise.
- The aisle line appears only for favourite lists with the trolley off, including when extras are null.
- The shop-similar content appears only for unavailable items and invokes the supplied lambda.
- The estimate indicator follows `hasWeightedPricing()`.